Every well test has to declare `throws IOException`. The reason is that each call to `Wells.find` reads the shipped abandoned_well structure from disk again. That is not how the game behaves, since it reads the structure once at startup. It also means many tests re-read the same file, and a read failure surfaces inside whichever test happens to hit it. The structure should be read once, when the test fixture starts the mod. After that, finding a well, and every test that does so, should no longer declare a checked I/O exception.

Right now `Wells.start()` only calls `Host.start` with the mod class name. `Wells.find` calls `Host.structure(Identifier.fromNamespaceAndPath(AbandonedWell.MODID, "abandoned_well"))` on every invocation. That call is declared to throw IOException, so `find` throws it, and so does `first`, which loops up to 1000 seeds through `find`. The exception then spreads into every test method in WellStructureTest, WellStyleTest and WellPieceTest, even though none of them does I/O itself.

My plan is to load the structure once inside `start()`, keep it in a private static field, and have `find` pass that field to `Host.find`. `start()` then declares IOException next to ReflectiveOperationException. That seems right, because the file is read alongside the registration work the mod does when it starts. I could instead cache the structure lazily inside `find`, but the checked exception would still come out of the first call. Wrapping it in an unchecked exception would hide a setup failure behind whatever test runs first. Reading it in `start` makes a bad file fail the fixture setup instead.

The catch is ordering. `find` now depends on `start()` having run, and otherwise it passes a null structure. The test classes probably call `Wells.start()` in their setup, which needs checking. StartTest is a different case. It calls `Wells.start()` as the thing under test, to check that types get registered and that the structure builds through its codec. If it keeps doing that, structure loading now happens before its assertions and gets mixed into what it measures. So it should call `Host.start(AbandonedWell.class.getName())` directly and read the structure through its own path. Its method already declares `throws Exception`, so that signature is fine.

After that, I drop `throws IOException` from `find`, `first`, and every test method in the three well test classes, and remove the unused `java.io.IOException` imports. The existing tests are enough to pin down the behaviour. They should still pass unchanged, which confirms that the cached structure produces the same wells as reading it fresh each time, and that StartTest still sees both types registered.